Several spots in this class hand raw integer literals to Android APIs. The audio attributes builder gets 0 and 1 for content type and usage, plus 1 and 0 for the capture policy and spatialization behavior. SDK level checks compare against bare 29, 32 and 25, and a Log.isLoggable call passes 3. A reader has to look up what each number means, and mistakes are easy to miss. The code should say what it means through the framework's named values, with no change in behavior.

The AudioConfig constructor builds AudioAttributes with setContentType(0), setFlags(0) and setUsage(1). It then calls AudioAttributesApi29.applyPolicy(usage, 1) when DeviceInfo.sdkInt >= 29 and AudioAttributesApi32.applyBehavior(usage, 0) when it is >= 32. setSession calls Log.isLoggable("FirebaseCrashlytics", 3) through a throwaway local, `str`. The input-content constructor branches on Build.VERSION.SDK_INT >= 25. Each of these numbers matches a constant Android already defines. I will swap in CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL, SPATIALIZATION_BEHAVIOR_AUTO, Log.DEBUG, and Build.VERSION_CODES.Q, S_V2 and N_MR1. Because each constant equals the literal it replaces, the compiled behavior stays the same. The comparisons keep the >= operator and the same thresholds.

I have to check each mapping carefully. S_V2 is 32, not S (31), and N_MR1 is 25. ALLOW_CAPTURE_BY_ALL is 1. setFlags(0) stays a literal, because no single named flag means "none". I also have to confirm that applyPolicy and applyBehavior accept these as plain ints. The DeviceInfo.sdkInt check stays as it is; it is only compared against the named codes, not replaced with Build.VERSION.SDK_INT, since it may be overridable. The `str` local in setSession goes away because its only use is inlined. The file probably needs imports for Build, and possibly Log, if they are missing.

Other classes get the same treatment in this pass: Log.DEBUG and WARN in the IPC client, Toast.LENGTH_SHORT, GET_SIGNATURES, and Character directionality constants. No logic moves, so a test only has to show the built AudioAttributes and the chosen input-content path are unchanged. Its usage is media, its content type unknown, its allowed capture policy "all" on API 29 and up, and its spatialization behavior auto on 32 and up. On API 25 and up the InputContentInfoApi25 path should be taken, and below that the base path with 11.